Built-in plugins and their commands are registered by each test, not when the app starts. In the running shell, `!` commands can therefore be unavailable unless something else registers them. Registration should happen once at application startup, and the tests should rely on that.

Right now every Robolectric plugin test, SkillPluginTest's pullRunRemove among them, calls BuiltinPlugins.register() and PluginManager.registerCommands() itself. Some tests also set GallaViaPlugin.appContext by hand. ShellApplication.onCreate only calls DataPaths.init(filesDir). Registration is a startup concern, so I'm moving it into ShellApplication.onCreate, right after DataPaths.init. There I set GallaViaPlugin.appContext to applicationContext, register the builtins, and then register their commands. Robolectric probably instantiates the manifest's Application per test, so tests get the same setup the app does, and the per-test calls and now-unused PluginManager imports can go.

One thing still needs a look. Register and registerCommands may now run more than once within a process, so they should tolerate repeat calls. Robolectric should also pick up ShellApplication for these test modules. SkillPluginTest should keep passing and its commands should still resolve through the pipeline, which proves startup registration reaches the tests.